The account cancellation screen no longer builds against the current shared code. The IM callback type and the base activity's context access have changed, and the friend-list lookup and server cancellation calls still use the old forms. The screen should compile and keep working as it does now: the 15-day buffer check, logout only after the server reports success, and a clean return to phone login.

Right now the screen creates its anonymous callbacks with `object : IMCallback<...>()`. That constructor call only works while `IMCallback` is a class. The callback type is now an interface, probably, so both call sites, `getFriendList` and `cancellationUser`, have to drop the parentheses. The login intent also gets its context through `getMContext()`. The base classes now expose `mContext` as a Kotlin property, and the header fragments switch to it as well, so I use the same form here. I could turn `IMCallback` back into an abstract class instead, but other callers probably already follow the interface form, so adapting this screen is the smaller move.

With an interface, every abstract member has to be implemented in each object. I still need to check whether the failure callbacks have defaults; if they don't, the error paths here must override them. The behaviour itself stays the same. The 15-day check against `AppData.getZxTime()` is unchanged. Logout still happens only inside `onSuccess`, and the intent still clears the task. A test should confirm two things. A successful cancellation logs out and lands on `ActLoginPhone` with no way back. A failure keeps the user signed in and shows the error code.